The attachment picker dialog's document tab should use the regular attachment list. In that tab, tapping a document should select or unselect it instead of deleting it. The rows should stay selectable, and the dialog needs to know which files the user picked so it can attach them.

Right now AttachmentListFragment builds its grouped rows, hands them to adapter.setList, and toggles the empty view. It has no idea it might be hosted inside the picker. Its row tap goes through AttachmentSelectLambda, which turns editing off and asks attachmentViewModel.deleteAttachments to delete the file. In the picker that would delete the file the user meant to pick. The dialog already passes "editMode" = true in the arguments, so I'll read that flag through a small editMode property. After each refresh, if editMode is set, I'll call setEditing(true) so the rows stay selectable even after the list is rebuilt.

The lambda checks fragment.editMode first. When it is set, it flips AttachmentModel.selected, notifies that position, and returns before the delete path runs. The dialog needs a way to read the selection, so I'll expose the adapter through getItems(). A test should confirm that a tap in editMode toggles selection and deletes nothing, and that normal mode still deletes.